Local broadcast action names are typed as raw string literals wherever a sender sends or a receiver registers. The internet connection status action is one of them. A typo on either side silently breaks delivery. We want each action name to come from one shared definition, so senders and receivers cannot drift apart.

In ActionBarUtil, the NetworkStatusIndicatorReceiver is registered with LocalBroadcastManager using an IntentFilter built from the literal "InternetConnectionStatus". Whatever code broadcasts that status has to spell the same string exactly. Nothing checks this at compile time, so a mismatch would probably only show up as an online indicator that never refreshes. The same pattern appears across the app: "updateCasePhoto", "scheduleNewVisit", "selectListItem" and others.

I am moving these action names into the shared Constants class in the framework package and pointing each sender and receiver at it. The alternative of a per-class private constant would still leave two spellings, one on the sending side and one on the receiving side. Here that means importing Constants and building the filter from the connection-status constant. The constant's value must stay exactly "InternetConnectionStatus", so any sender still using the literal keeps working. I still need to look at where that status is broadcast and switch it to the constant too. A test should check that a broadcast sent with the constant reaches the receiver and refreshes the indicator.